Two names in the ad base activity mislead anyone reading or extending it. The banner "all loaded" callback passes a boolean called `isLoading`, but it actually says whether at least one ad source in the banner unit loaded successfully, so subclasses overriding `onBannerAdAllLoaded` are led to think it reports a loading state. The splash ad container field is called `adSContainer`, which is cryptic. I want both renamed so they say what they hold, with comments and log text updated to match and behaviour left unchanged.

Today the banner setup registers a `LoadAdEveryLayerListener` whose `onAdAllLoaded(boolean isLoading)` logs the value and, when `binding` is non-null and the activity is not finishing, forwards it to the protected hook `onBannerAdAllLoaded(boolean isLoading)`. The log message itself (in Chinese) already says the value means whether any ad in the banner slot loaded successfully, and the Javadoc says the flag is true when at least one ad source loaded. The name `isLoading` contradicts both. A subclass author who reads only the signature could easily treat `true` as "still in progress" and hide or show the banner the wrong way around.

I'm renaming the parameter to `hasAd` in four places: the listener override, the log concatenation, the forwarding call, and the protected hook with its Javadoc. Parameter names are not part of a Java method's signature, so subclasses that override `onBannerAdAllLoaded` keep compiling whatever they named their own parameter. I'll still check those overrides and rename their parameters too, so the codebase reads consistently. I'm keeping the method name as it is. Renaming it would break every override silently: without `@Override` an override would just stop being called. The parameter name was the real problem.

For the splash, `adSContainer` is a private `FrameLayout` built in `initSplashAd`, added last to the binding root so it draws on top, passed to `tpSplash.loadAd` in two places, and emptied in `cleanAdResources`. `splashContainer` names it after its purpose. Because the field is private, the rename stays inside this class. I'll update every reference, including the step comment in `initSplashAd` that mentions the field by name, so no comment is left pointing at an identifier that no longer exists.

This is meant to be a pure rename. The null checks, the `binding != null && !isFinishing()` guard, the order in which the container is added to the root, and the log text apart from the interpolated variable all stay as they are. One thing to watch: the listener's parameter comes from the SDK interface, so renaming it in my override is fine. I'll grep for `adSContainer` and `isLoading` across the project to catch stray uses in subclasses or other files that change alongside.

There is no behaviour to test, so the checks are that the project compiles and that a subclass overriding `onBannerAdAllLoaded` still receives the same boolean value. If there is a test around the banner hook, it should pin down that `true` arrives when at least one source filled and `false` when none did. Then the meaning that `hasAd` now documents is actually enforced.